Several helpers in the common library have names that say the opposite of what they do. A method called as if it formats a time actually formats a byte size. A method named as if it creates a cache directory actually empties it. Across the helpers, install, uninstall, launch and delete calls carry file-operation names. Anyone reading the clear-cache adapter, or any other caller, is misled. The helpers should be renamed to match their documented jobs, with no change in behaviour.

Today ClearAdapter shows each item's size through TimeFormatter.formatTime. That method takes a byte count and returns text such as "1.50 KB" in 1024-based units. When clearing selected items, the adapter calls StorageUtils.createAppCacheDir, which runs deleteAllInDir on the app's cache folder. It empties the folder and leaves it in place. The FileUtils class comment even admits the names are the ones callers use, with each comment giving the real job. The cause is naming, not logic, so I rename each method after the one thing its body does. I do not restructure the callers. I keep the signatures and bodies unchanged so behaviour stays identical.

Renaming forces every call site to change in the same step. That covers UninstallAdapter, ApkCheckableAdapter and other callers probably elsewhere, so I need a project-wide search for each old name. In ClearAdapter only the import and the two calls change. The ordering of the tag before setChecked stays as it is. A test should confirm that the formatter still gives "1.50 KB" for 1536 bytes and that clearing empties the cache folder without removing it.